In MultiActionLambda, two branches cast to the wrong types. The pager page-request branch (kind 9) reads the page history as a FlowPropertyCollector, and the back-handler update reads the handler's owner as an AuthRepository. These should use the real types, so that the code type-checks and reads as what it does.

Kind 9 takes this.second, casts it to FlowPropertyCollector, pulls its entries list and maps each PageRecord to its pageId. That object is really the branching pager's history of shown pages. So the cast should target PagerBranchState, whose entries field holds those PageRecords. The branch that updates the back handler sets currentEntry, previousEntries and extraEntries. It then reads handler.owner into an AuthRepository and calls onHandlerChanged on owner.delegate cast to NavBackDispatcher. NavBackHandler declares owner as a NavBackOwner, so the local should be typed that way too. A mismatched local type here would probably not compile. The loop, the null check and the dispatcher call stay the same.

Casting to Object would hide the meaning without fixing anything, so I use the real types. Other callers that build kind 9 with a FlowPropertyCollector probably need checking. A test should drive kind 9 with a PagerBranchState and check the logged page ids. It should also check that a handler with a non-null owner reaches onHandlerChanged, and that a null owner is skipped.